When a word card's view holder is recycled, a card that was shown as saved leaves its "已保存" label behind. The next card bound to that holder may be unsaved, but its button still reads "已保存" while being clickable. Unsaved cards should always offer "保存" again.

In the bind method of YiCardCiHolder, the saved branch disables saveBtn. It probably also sets the button's text to "已保存" somewhere; I should check that. The unsaved branch only re-enables the button and attaches the click listener. It never restores the label. RecyclerView reuses holders, so a holder that last showed a saved card keeps the stale text when it is bound to an unsaved card. The result is an enabled button that says "已保存".

The fix is to capture the button's initial text from the layout once, when the holder is constructed, and reapply it in the unsaved branch. I prefer this over hardcoding "保存" or a string resource in code. It keeps the layout as the single source of the label, and no resource lookup needs to change. The test should take one holder, bind it to a saved card and check for "已保存", then flip the same card to unsaved and rebind. It should then see "保存" and an enabled button.